Automatic backup to the box only sends photos. Videos from the phone's camera folder stay on the phone, even though users want them kept too. We want an opt-in setting on the auto-backup screen that includes videos. With it on, existing videos go up on the first backup, and new ones go up with later photos when the box is found again. Other files, and files that are listed but no longer on the phone, must still be skipped. Separately, opening the current track in another app and then coming back must not disturb the player. The same track keeps playing, and Pause still pauses it.

Today the auto-backup test fills a DCIM folder with one.jpg, two.jpg, gone.jpg and note.txt, then deletes gone.jpg from disk while it stays listed. A fake content provider answers for the media store. The test expects exactly one.jpg and two.jpg to reach the box. It then checks that a photo taken later, three.jpg, goes up on the next find. Nothing exercises videos, because backup has no notion of them yet. The test should describe the wanted behaviour: a user turns on video backup and clips travel with the photos.

The feature is an opt-in switch on the settings screen, held in a static flag on ServiceAutoBackup next to autoUpload and uploading. The helper backupSettings already resets those statics to mimic a fresh process. The new flag has to be reset there too, or a value left over from one test leaks into the next. I click the video switch before the auto-upload switch. That way the very first pass already knows to include videos, rather than depending on the order in which the service rereads its settings.

For the first pass I add clip.mp4 to the files taken. I expect the sorted box listing to be clip.mp4, one.jpg and two.jpg. That also pins the edge cases still in force: note.txt is not media and stays behind, and gone.jpg is listed but missing and is skipped rather than failing the run. The existing length check on one.jpg stays as it is. For the second pass, after a find with nothing new, I add three.jpg and new.mp4 together. I wait until three.jpg matches in length and new.mp4 exists on the box. That shows later videos are picked up on the next find just like later photos. The fake provider probably serves whatever is in the taken list, so adding both names there is what makes them visible.

The other half concerns the player. The test already plays through the queue and lands on "three" at 3/3. I want to open the current track in another app through the menu_open button, which starts an activity. I then come back as if the user cancelled, using Robolectric's receiveResult with Activity.RESULT_CANCELED on the next started intent. After that the player should still show "three" at 3/3 and still be playing. The risk is that returning restarts, skips or stops the track, or leaves the activity out of step with ServiceMediaPlayer.

Pressing Pause afterwards must actually stop ServiceMediaPlayer.mediaPlayer. The pause probably goes through posted or delayed work on the main thread rather than happening at once. So before asserting I idle the main looper for two seconds with idleFor, which needs java.time.Duration. Activity is imported for the result code. Without the idle, the assertion could pass or fail depending on timing, not on behaviour.

Beyond this test, the production side still needs a look. The settings layout needs the video switch. The service needs the flag and must query videos alongside images when it is set. The upload loop must handle video files the same way it handles photos. On the player side, the activity has to handle the result from the external app without disturbing playback.